The notification screen code uses local and parameter names that misdescribe what they hold. A value taken from getMemberId() is called as if it were an email address. URL parameters carry names like getUrl and getURL that read like method calls. An advertisement object is called advDAO, a local is in all caps as URL, and another is named encoded_Parameter1. This makes the request-building and web-view code harder to read and review. The wanted outcome is naming that says what each value is and follows ordinary Java style, with behaviour left exactly as it is.

Right now the activity builds several web-service bundles for commands 28, 29 and 30. Each one reads the member id with getMemberId() and stores it in a local called mEmailAdd. It then puts that local into the bundle under the key "memberId". So the key is right but the variable name claims it is an email address. Anyone reading it would wonder whether the wrong field is being sent. The same naming appears in four places: two for command 28, one for 29, and one in reqGetAdvertisementSingle for 30.

The web-view helpers have a related problem. displayGeneralWeb, displayWebView and displayOrderRating take a String parameter named getUrl, or getURL in one case. That reads like a getter, not a value. processReturnData takes an AdvertisementSingle named advDAO and copies its URL into an all-caps local called URL. That breaks the usual convention and looks like a constant. Inside displayWebView and displayOrderRating, the encrypted and encoded post data sits in encoded_Parameter1. The trailing "1" suggests a second parameter that does not exist.

My plan is a pure rename, with no changes to what the code does. mEmailAdd becomes mMemberId, matching both the getter and the bundle key. The URL parameters become url. advDAO becomes advertisement, with its local url. encoded_Parameter1 becomes encodedParameter. I am keeping the existing m-prefix style for the bundle locals (mMobileId, mPassword, mCommand) rather than dropping the prefix everywhere. Changing that convention across the whole file would make this a much larger change. Here I only want to fix names that are misleading.

The bundle keys, "memberId", "password", "mobileId", "advertisementID" and "command", must stay exactly as they are. Those strings are probably what CallWebServices reads on the other side. Renaming them would break the requests. The finalUrl composition also has to stay the same. That is onlineShopUrl, then the encoded parameter, then "/", then the URL-encoded url joined with "&" and shopVersionUrl. Only the names of the pieces change.

There are a few edge cases. processReturnData is public and probably called from CallWebServices when the command 30 reply arrives. Renaming its parameter does not change its signature, so callers are unaffected. The helper methods are private, so renaming their parameters cannot affect other files. Inside displayWebView and displayOrderRating there may be other locals, so I need to check that url does not shadow or clash with an existing field or local there. The null and empty check on the advertisement URL, url != null && url.trim().length() != 0, stays as it is.

NotificationFragment has the same kind of names. In the sort comparator, Fdate becomes order. indexFragment becomes fragment, obj1 becomes postData, and key_decode becomes encodedParameter, matching the name used here. I will rename those alongside so the two classes stay consistent. Since nothing behavioural moves, the test to pin down is that the bundles sent for commands 28, 29 and 30 carry the same keys and values as before. It should also check that the final shop URL built for a given input string is byte-identical to what it was. Beyond that, a clean compile with no renamed identifier left unresolved is the main check.